Callbacks like ShowProgressCallback extend and implement types with opaque names (nf.l_2, mf.l_2) and return bf.x_2.a. Readers cannot tell what these are. They should refer to the standard Kotlin lambda base, the one-argument function interface and Unit, so the code reads clearly and consistently across the app.

ShowProgressCallback is a one-argument callback. It calls super(1), overrides j to unbox a Boolean it then ignores, and makes progressTwo visible on the fragment's binding. Its supertypes and its return value use unclear names: nf.l_2, mf.l_2 and bf.x_2.a. The shape strongly suggests these are the Kotlin Lambda base class, Function1 and Unit.INSTANCE, which is probably why arity 1 is passed to super. I'll spell them out fully qualified (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE) and leave the body's behaviour unchanged.

The same substitution applies to the sibling callbacks, such as the filter text handlers, the kyc2 setters and the no-op int lambdas. Where those files import bf.x_2, the import switches to kotlin.Unit. The override still uses the name j. I should check that this matches what the Lambda/Function1 types being used actually declare; if it does not, the class won't compile. A compile of the module is the real test. A small check that invoking the callback sets progressTwo to VISIBLE and returns Unit.INSTANCE would also pin the behaviour down.